The colligate-test presenters are falling out of step with the shared code they depend on. QuestionBankModel is now under the question-bank package. BaseCommonPresenter is generic in its model and view types. Each presenter also still carries a duplicated initModel override. Bring ColligateTestCommonPresenter into line so it compiles against the current shared base and model again.

ColligateTestCommonPresenter imports QuestionBankModel from the colligatetest.model package. The model now lives under questionbank.model, so that import has to point there. The class extends BaseCommonPresenter as a raw type even though it declares its own view parameter V extends ProgressView. It also overrides initModel just to return createModel(). The same override appears in ColligateTestBasePresenter, which is also dropping it, so this delegation probably belongs once in BaseCommonPresenter. I still need to confirm that the base's initModel really calls createModel, because otherwise the QuestionBankModel singleton would never be installed.

I will parameterize the superclass as BaseCommonPresenter<BaseModel, V> rather than use QuestionBankModel as the model type. The narrower type would clash with subclasses such as ColligateTestBasePresenter that return a different model from createModel. Callers like ColligateTestPresenter keep casting model to QuestionBankModel, and the activity now refers to BaseCommonPresenter. A test should check that a fresh presenter's model is QuestionBankModel.getInstance().